The settings classes in app.core are named Settings2 and Settings3. The names say nothing about what each one holds. One holds in-app UI preferences such as theme, icon style and whether the activity picker lists all activities or only exported ones. The other holds module-side data such as vibrate effects, notify actions and triggers. Anyone reading a caller has to open the class to know which store it means. The classes should be renamed to describe their purpose, and every caller should use the new names with no change in behaviour.

In this fragment, the activity picker reads setting index 3 from Settings2 in three places. createEmptyView uses it to ask for a cached package list, and getItemCount uses it to build the package list when none is cached. A value of 1 means all activities and anything else means exported only. showVisibilityMenu uses the same check to preselect the choice. The dialog result handler writes the chosen option back with set(3, option), but only when the option is 0 or 1. Nothing about this logic is wrong. The problem is only the class name, which hides that this is UI state.

I'm renaming the classes instead of adding wrappers or type aliases, because the numbered names leave nothing worth keeping. Settings2 becomes UiSettings and Settings3 becomes ModuleSettings. Here the work is just the import and the four call sites. Indices, comparisons and the guard on option stay as they are. I am not switching to named constants for the indices now. That would turn a mechanical rename into a behaviour-adjacent change.

Every other caller has to move too. SettingsFragment uses the theme and icon style values and the VibrateEffectIds and NotifyActionIds tables. ApplicationMain calls apply() on reload. ElemActivity resolves the theme and row sizes. TriggerListEditor uses Triggers. Any other references, including reflective or string-based ones, still need a look. A test should confirm that the visibility toggle still round-trips: setting option 1 makes get(3) return 1 and causes getPackageList to include all activities. A build with no leftover references is the main check.